The request bodies the basket remote data source builds still use parameter names unlike the fields they are filled from. Begin-transaction takes siteCode, loginId, staff and loyaltyMembershipNumber. The add, update and delete calls take fromDevice, onSite, barcode and newQuantity. Every call site has to translate names by hand, which is easy to get wrong. Request bodies should use the same vocabulary as customer details and transaction info: store, staff, loyalty card, requestor, site code, item and quantity. The JSON the basket API receives must not change.

Right now BasketRemoteApiDataSource fills each request body with names that read like wire keys. For begin-transaction, storeId goes into siteCode, staffId into loginId, the staff flag into staff, and the loyalty card number into loyaltyMembershipNumber. For add, update and delete, the transaction info's requestor and siteCode go into fromDevice and onSite. The add call puts the item id into barcode, and the update call puts the quantity into newQuantity. The same renaming is happening across the feature: CustomerDetails now has customerId, staffId, isStaffMember, loyaltyCardNumber and loyaltyToken, and the checkout body uses loyaltyToken, paymentSource and similar names. So the request body classes are moving to matching property names, and this file has to follow or it won't compile.

I'm only renaming the named arguments in each constructor call. The values stay the same, and so does the mapping of isStaffMember to "Y" or "N", since the API still wants a string there. I could keep the old parameter names and leave the translation here. But that is exactly the mismatch the rest of the change removes, and named arguments that match their sources make a swapped field obvious when reading. One trap: in begin-transaction the old siteCode argument carried storeId, while in the item calls siteCode now carries basketTransactionInfo.siteCode, so I need to rename carefully rather than by search-and-replace.

The comments here still say storeId is sent as siteCode and staffId as loginId. That is only true if the body classes keep the old serialized names, probably through serialization annotations, and I still need to check each of the four body classes for that. Tests should serialize each body and pin the exact JSON keys and values, including "Y"/"N" for both flag states. They should also check that update sends sequenceNumber, itemId and quantity under the same keys as before.